The chat composer's attachment upload lowers its UploadOptions argument with a converter that does not match the one the rest of the generated bindings use for that object handle. Calls should go through the correct converter, so that options reach the native register-attachment function correctly and the Kotlin bindings stay consistent.

Today `uploadAttachment` in `ChatComposerBridge` lowers `attachment` with `RecordConverter11.INSTANCE` and `options` with `FfiConverterObjectHandle.INSTANCE`. The native function it calls is `uniffi_qw_ffi_fn_method_chatcomposerbridge_register_attachment`, and its result is lifted by `ChatComposerAttachmentUploadConverter`. The options handle should probably go through the numbered object-handle converter, `ObjectHandleConverter4`, which matches the numbered converter naming used for the record. The generic `FfiConverterObjectHandle` name likely no longer lines up with the converter set. I am only changing which converter lowers `options`. The pointer handling, the `ChatComposerFailure.ErrorHandler` error path and the lift all stay as they are.

Sibling bridges are being brought in line the same way. Their `NativeCallbackConverter.lower` calls move to `NativeCallbackConverter.INSTANCE.lower`, one `liftWith` becomes `liftValue`, and the nullable id in `selectCategory` moves from `Uri.lower` to `StringConverter.INSTANCE.lowerValue`. I should check that `ObjectHandleConverter4` exists and lowers the options type to the handle the native signature expects. A test should call `uploadAttachment` with real options and confirm that a valid upload comes back and that errors still map through `ChatComposerFailure`.